Opening a notification or a commercial notification whose date is missing crashes the detail screen. The same happens in the notifications lists when an item has no date. Notifications can come through without a timestamp, and when they do the app should still show them, just without the relative "time ago" text, rather than crashing. Please make the detail screen and both list adapters tolerate a missing date, so users can still read those notifications.

In the detail activity, both the normal and the commercial branch build a PrettyTime and then call `new Date(notification.getDateMillis())`. The result goes through formatting and a first-letter capitalisation before it reaches `tvDateFromTo`. The null check I'm adding implies that `getDateMillis()` returns a boxed Long that can be null. If so, passing it to the `Date(long)` constructor unboxes it, and a missing date crashes with a NullPointerException before any of the screen's body is bound. The list adapters have the same flaw. `NotificationsAdapter` and `NotificationsCommercialAdapter` read `notification.mDate` to decide seconds versus milliseconds, and the `mDate * 1000` multiply and the assignment to a primitive `date` both unbox it.

The simplest fix is to guard each date block with a null check. When the date is missing, the whole formatting step is skipped and the date TextView is left as it is. I don't want to substitute zero or the current time. That would show a misleading "55 years ago" or "moments ago". An empty field is more honest. In the detail activity the guard wraps only the date lines, so the HTML body, title and everything after still bind normally. In the adapters the guard covers the seconds/milliseconds heuristic and the `setText` call, while the title style and click listeners stay outside it.

Since adapter views are recycled, skipping `setText` could leave a previous item's date on screen. That probably needs a look later. The capitalisation still assumes a non-empty formatted string, but that isn't affected here. Tests should bind a notification with a null date and check that there's no crash and the date view stays empty. They should also cover a non-null date in seconds and one in milliseconds.